DownloadCallback still talks to the reactive library through short, opaque names like ac.a_2, b_2, xb.d_2, cc.c_2, nc.c_2, ec.a_2 and ic.d_2, with one-letter method calls such as o(3), a(...), b(...). Nobody reading it can tell what the progress subscription does or how it is released. The neighbouring upload and download observers are moving to the real RxJava 2 types. This class should do the same, so it reads and builds against them, and its behaviour must stay exactly as it is now.

Right now the constructor builds a composite container of disposables and a Handler, which needs a Looper. It then subscribes to the progress events on EventPoster's subject. The subject is converted with o(3), filtered by type with a(DownloadProgress.class), and subscribed through nc.c_2, a lambda subscriber. That subscriber gets an onNext that forwards totalBytes and readBytes to onProgress, plus three library defaults. The subscriber is stored both in disposable and in the composite. The names are unclear, but the shape fits RxJava 2's CompositeDisposable, Disposable, Flowable, Consumer and LambdaSubscriber. The constructor argument 0 and the mode 3 probably mean the empty composite constructor and BackpressureStrategy.BUFFER. The three defaults are most likely Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I need to check each of these against the library before I commit.

I'll keep the explicit LambdaSubscriber rather than switching to the shorter subscribe(onNext). The constructor keeps the subscriber object so it can go into both fields, and I want the request policy unchanged. Writing the types out in full, instead of wrapping them in helpers, keeps this a plain rename. The events still go unfiltered by url or path, so progress from any download reaches every callback. I am leaving that as it is and keeping the comment.

The imports change to io.reactivex.disposables.Disposable. EventPoster's subject has to expose toFlowable, so that class probably needs the same move, and callers that read disposable or disposables should still compile. A test should construct the callback on a Looper thread and post a DownloadProgress. It should check that onProgress receives the right totals. After dispose it should check that nothing more arrives.